Two comments in SampleCoverVideo refer to player states and render types by bare numbers: "states -1, 0 or 7" and "render type 0". A reader cannot tell what those numbers mean without looking elsewhere. The comments should name the meaning instead, so the thumb visibility logic is easier to follow.

In init, the comment says the thumb may become visible only in states -1, 0 or 7. In onSurfaceAvailable, another comment says that with render type 0 the thumb stays visible until onSurfaceUpdated. The code right under that second comment already compares GSYVideoType.getRenderType() against GSYVideoType.TEXTURE. So "render type 0" means the TEXTURE type, and the comment should use that name so it matches the condition. For the states, 0 and 7 are probably the NORMAL and ERROR state constants; I still need to check that against the state definitions before writing those names. -1 seems to have no named constant, so I'll keep it as a bare number.

Only the comment text changes. No behaviour changes, so there is nothing new to test. I'll keep each comment's line structure so the edit stays small.